When a file or Uri fails to open in the hex viewer, for example because it does not exist yet, setting the same file or Uri again never retries. The view stays unopened even after the file appears. Setting it again should reopen it so the content can be shown.

In FileDataViewModel, setFile, setUri and setRawBytes each check whether the new value equals the stored one. If it differs, the setter stores the value first and then calls closeSource. When the open then fails, the value stays stored while openState is false. A later call with the same file or Uri hits the equality check and returns, so nothing is retried. Separately, a missing Uri target surfaces as a FileNotFoundException from UriRandomAccess, and probably nothing catches it today.

I want closeSource to forget file, uri and rawBytes along with resetting openState, dataSource and dataLength. Each setter then assigns its value after closeSource, not before, so the value being set survives the reset. This also clears the other kinds of source: switching from a Uri to a file no longer leaves the old Uri around to block a later setUri with the same Uri. I still want to keep the equality short-circuit, because it avoids reopening a source that is already open. I also catch FileNotFoundException in setUri and report it through setError with the Uri in the message, and I update the closeSource comment to match.

The test should set a Uri to a missing file and then a File of the same missing path, and both should leave openState false. After writing the file, setting the File again should make openState true.